Several screen classes have comments that begin by repeating their own file name, for example "PromoCode.java:" or "Faq.java:". The label adds nothing inside the file, clutters every note and goes stale if a class is renamed. The comments should read as plain sentences. Their content stays as it is, and behaviour must not change.

In the PromoCode activity, three comments start with the "PromoCode.java:" prefix. One says the action bar is configured before setContentView and that getActionBar() may return null. One says the title is centred and wraps its content. The third says there is no onOptionsItemSelected, so the enabled home button does nothing. Faq has the same pattern throughout, with "Faq.java:" on its class Javadoc, its htmlText note and its onCreate and onOptionsItemSelected comments. I plan to drop only the prefix and capitalise the first word that remains, so each comment's wording and line breaks stay otherwise intact. That way each note keeps saying exactly what it said before.

I will not rewrite or correct the notes while doing this. That includes the null action bar and the inert home button, which are worth separate attention. This is purely a comment cleanup. Other files probably carry the same prefix, so I should search the project for ".java:" inside comments and treat them all the same way. There is no behaviour to test. A successful build and an unchanged result when the screens run are enough.